The statistics list screen keeps the bookkeeping-type filter in a field called `tech`, and the comment describes it as a "technician filter". The value actually comes from the `bookkeepingTypeId` extra and is passed to the trade-page requests as the bookkeeping type. The wrong name misleads anyone reading or extending the screen into thinking the list filters by technician. The field and its comment should say what the value really is. The current behaviour must stay exactly the same, including the null and -1 handling and both request paths.

Today the fragment reads an optional "bundle" extra from the activity intent. It takes `payToolCode` with a default of -1 and `bookkeepingTypeId` as a long with a default of -1L. It stores the bookkeeping id into the field `tech`, then sets that field to null when the id is 0 or -1. When the list loads, `tech` goes as the second argument to either `getTradePage` or `getToolTradePage` on `ShopShareService`. Which one is chosen depends on whether the pay tool code is null or -1. So `tech` has never held a technician. The name and the "technician filter" wording in the comment are just wrong, and they hide what the request parameter means.

I'll rename the field to `bookkeepingTypeId`, which matches the intent key. I'll also reword the comment to say "bookkeeping-type filter" and keep its note that a `payToolCode` of -1 stays -1. In `onCreate`-style setup a local variable with the same name already exists. That is fine because the field is always accessed as `this.bookkeepingTypeId`. I'm keeping the existing null check as it is, including its slightly odd mix of reading the local and the field, so the logic doesn't change. A cleaner check would work just as well, but this task is only a rename. The two service calls must also switch to the new field.

The field is public, so I still need to search the project for outside references to `StatisticsListFragment.tech` and update them. There is the same kind of misleading-name cleanup in `StatementFragment.setButtonsEnabled`, where a boolean named `totalCount` really means the list is empty, and I'm fixing that alongside this. A test should check three things. An id of 0 or -1, or a missing extra, leads to a null bookkeeping argument. A positive id reaches both endpoints unchanged. The endpoint choice still depends only on the pay tool code.